The VIP payment dialogs look up their view ids, layout and window-animation style through an intermediate resource-id holder (AppResIds) instead of the module's generated R class. PaySuccessDialog should reference its views, layout and bottom-sheet animation directly, in line with the other dialogs. That keeps resource lookups consistent and lets the build and tooling check them. Behaviour should stay the same.

Right now PaySuccessDialog.initData pulls the close button, the become-VIP button and, only when title or desc is non-empty, the title and description views through AppResIds.Ids. getLayoutRes returns AppResIds.Layouts.iap_vip_pay_success_dialog and getWindowAnimations returns AppResIds.Styles.XYBottomDialogAnim. I want each of these to point at the matching R.id, R.layout and R.style entries, with the same names: iv_close, tv_btn_become_vip, text_title, text_desc, the same layout and the same animation style. The obvious alternative is to keep AppResIds and fix it up. But that layer gives nothing the generated class doesn't already give, and the sibling dialogs are moving to R as well: PayCancelDialog, PayCancelNewDialog, PayFailedDialog, ExportRestrictDialog, and SpeechBoardDialog, which leaves EditorRes. So this dialog should match them.

The control flow does not change. A null buttonText still gives empty button text, and titleView and descView still stay null when their strings are empty. The R class that gets resolved has to be the module's own. I still need to check the imports, and check that every one of those names exists under R in this module. A quick test should open the dialog with and without a title and desc, confirm the views inflate and the text is set, and confirm the bottom animation still applies.